The import blocks in the loot-modifier source, AddItemModifier, mix single-class imports with wildcard imports of sibling packages, as do other datagen sources. We want one consistent import style across these files so the headers are uniform and easier to keep tidy. Behaviour must not change.

In AddItemModifier the imports mix two styles. It already pulls in net.minecraft.world.item and net.minecraftforge.common.loot by wildcard. Yet it names Codec, RecordCodecBuilder, ObjectArrayList, LootContext, LootItemCondition and ForgeRegistries one class at a time. KSModLootModifiers and the Create compat data class have the same mix. I will switch each single-class import to a wildcard on its package. This matches the wildcard style these files already use for some packages and removes the churn each time a new class from the same package is needed. Nothing in the class body changes.

The risk with wildcards is ambiguity. Two wildcard packages that both export a simple name used in the file make an ambiguous reference and break the build. So after the switch I need to compile each file and check for clashes. The likely places are the loot packages next to net.minecraftforge.common.loot, and net.minecraft.world.level next to net.minecraft.world.item. There is no new behaviour to test, so the check is that the project compiles and the existing KidneyStonesTest suite still passes.